Tracking points loaded back from the database come out with a wrong start timestamp. The stored value is in milliseconds and does not fit in an int, so it gets truncated on read. The start timestamp should come back exactly as it was stored, so that tracks are dated correctly.

In the loop over the cursor that builds each TrackingLocData, the start timestamp is read with cursor.getInt(IDX_STARTTIMESTAMP). The existing comment already admits that values beyond the int range are truncated. A millisecond epoch value is far outside that range, so every loaded record gets a garbage start time. The cleanest fix is to read that column with getLong. I'm assuming setStarttimestamp takes a long, or at least that widening to it loses nothing, but I should check its parameter type. I also need to make sure the value is written as a long on insert, or the round trip is still lossy.

I'm deliberately leaving IDX_TIMESTAMP on getInt. It may hold a smaller, relative value, but I should look at how it is written before assuming it fits. I'll update the comment to describe the new behaviour. A test should insert a row whose start timestamp is larger than Integer.MAX_VALUE, then read it back and assert the exact value.